The location callback in IndexFragment decides the usbWgs84 flag by comparing locType against bare numbers (61, 161, 66). Nobody can tell what those numbers mean without looking up the Baidu SDK. The check should read as "GPS, network or offline fix". It should give exactly the same results, so the logic stays easy to review and maintain.

Right now, after a location arrives, usbWgs84 is 1 only when locType is 61, 161 or 66, and 0 for anything else, such as 62. The result then goes on to the museum lookup: on the first load through position, and later through changeMuseum. The literals are the Baidu SDK's location result codes. The comment only repeats the numbers and doesn't say what they mean. I'll swap them for the named constants on BDLocation: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'll also reword the comment so it speaks in terms of fix types. BDLocation is probably already imported here, since the callback receives one, but I still need to confirm that.

Behaviour must not change. I still need to check in the SDK version we use that these three constants equal 61, 161 and 66. If any of them differ, this stops being a pure rename. I'm keeping the explicit three-way OR rather than a set lookup so the condition stays simple. A test should feed codes 61, 161 and 66 and expect 1, and feed 62 and another code and expect 0.